Several parameters and locals in the utility class have names that mislead readers about what they hold. readAssetFile takes a parameter just called "string", and internalFileExists tracks its result in a variable named as if it only ever checked JSON files. Rename them so the code reads accurately. Behaviour must not change.

readAssetFile opens whatever asset name it is given through the AssetManager. It reads that asset into a string and returns null if opening or reading fails. Its parameter is named "string", which says nothing about its role, so I am renaming it to "filename". internalFileExists compares the bare name against CustomApplication's fileList() and breaks on the first match. Its flag is called jsonFileExists, but nothing in the method is specific to JSON. Any name in the files directory counts, so "exists" describes it correctly. A similar misleading parameter name shows up elsewhere, such as onPreferenceChanged, whose argument is a preference key that is ignored. I am fixing those names in the same pass.

These are purely local renames. Parameter names in Java do not affect callers, so no call sites need updating, and the null handling and the matching loop stay exactly as they are. An existing test of reading an asset and checking internal file presence should pass unchanged. If there is none, a small test that a known asset is returned and a missing internal file reports false would pin down the unchanged behaviour.